In the report dialog, the screenshot preview code calls image-loading and dimension helpers through unclear short names such as i_2.w0 and c_2.a. This makes the code hard to read and maintain. The call should use the readable Glide and Anko APIs, with no change in behaviour.

ReportDialog loads the screenshot file with Glide and gives it a 16dp rounded-corner transform. That transform is built through i_2.w0, imported from request.coordinator, and the pixel size comes from c_2.a(context, 16), imported from org.jetbrains.anko. The names are unclear and give no hint of what they do. Given how the sibling files map them, i_2 is probably Glide's RequestOptions, w0 is bitmapTransform, and c_2.a is Anko's dip extension. I am switching to RequestOptions.bitmapTransform(RoundedCorners(context.dip(16))) and updating the imports to match. The target stays binding.closeButton, and the call stays inside the existing activity and null guards.

I am not adding a local wrapper for this. The real library names are already available, and Report4HangUpDialog, HomeSwipeWidget2, MessagesAdapter and ChatMessageFragment get the same mapping, so one vocabulary applies everywhere. `context` is nullable in a dialog, so I need to check that context.dip still resolves on this receiver. A quick check that the preview is still rounded at 16dp would confirm the behaviour is unchanged.